When a user searches for a friend on the user-add screen and nobody matches, the screen still shows the create option. When the search was for an email address with no account, the user has no easy way to invite that person. A search that misses should not offer create. A missed email address should offer an invite that opens a mail chooser already addressed to that email, so the friend can be brought into the app.

The user-add screen moves through states such as UserAddState.STATE_NO_MATCH_AT_ALL and STATE_SHOW_NOT_FOUND_CONTACT. The create view is probably still visible in these miss states because visibility is not set per state. I will change the view binding for those two states so that R.id.create is hidden. I will also wire R.id.invite_btn in the not-found-contact state to send a mail. I want a SEND chooser, not a fixed mail app, so the user can pick a client. The searched address goes into the EXTRA_EMAIL array and is not put in the body, so the recipient is filled in already.

For tests, I will extend the existing no-match test to assert that create is not shown. I will add a test that searches "friend@example.com", checks that create is hidden, and clicks invite. It then takes the started chooser, pulls the wrapped intent from EXTRA_INTENT, and checks that its first EXTRA_EMAIL is exactly that address. One edge case still needs a look: how the search text is trimmed before it is used as the recipient.